In the video editor's guide-highlight code, a local variable has a garbled, misspelled name, `highligHScanner`. It hides what the object is for and makes the code harder to read and maintain. Give it a clear, descriptive name. Behaviour stays exactly the same.

Right now the guide setup in VideoEditActivityNew builds a GuideHighlightListener from guideIndex and targetBounds. It stores it in a local called highligHScanner and passes it as the last argument to addHighLightWithOptions, along with targetBounds, a ROUND_RECTANGLE shape and an 8 dp radius. The name looks like a typo, and "Scanner" says nothing about what the object does. It is the listener that places the relative guide drawable over the highlighted area. I'll rename it to relativeGuide, which fits that role better.

This is a pure rename of a local. I only need to update its declaration and its one use in the second addHighLightWithOptions call within this function. Nothing else in the file or project should reference a local, so no other edits are needed. The construction arguments, the highlight options and the guide controller logic stay as they are. No new test is needed. A build plus a quick manual check that the guide still appears over the same bounds is enough.